The restart lambda in payee.ui that redraws either the offer card or the header bar still relies on the opaque k_2.N helper and the project-local Modifier2 type. Sibling composables already use the standard Compose runtime and UI types. This class should use them too, so its constructor and fields stay compatible with callers that now pass real Compose Modifiers. The code should also say plainly what it does when it updates the changed flags.

ContentWrapper stores an item, a modifier, a changed int and a kind. On invoke it picks AddressMapper.renderOfferCard for kind 0 and UiHelpers.renderHeaderBar for any other kind. Either way it forwards changed with bit 0 forced on, passed through k_2.N. The modifier field and constructor parameter are typed as modifier.node.Modifier2. The other restart lambdas and content classes in this batch are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class keeps Modifier2, its callers and the render functions it delegates to will disagree on the type, so it has to move with them.

I am swapping the import and the field and parameter types to Modifier. Both k_2.N calls become RecomposeScopeImplKt.updateChangedFlags, still applied to changed | 1 so the forced low bit is kept. I am not recomputing flags by hand: the runtime helper is the one the Compose compiler expects, and keeping the call in place preserves behaviour. The comment still mentions N and should probably now refer to updateChangedFlags. The signatures of renderOfferCard and renderHeaderBar need a look to confirm they take Modifier now. So do the constructors that build this class. A test should check that both kinds reach the right renderer with the same modifier instance, and that an even changed value arrives with bit 0 set.